The child lookup in `HasChildStatement.apply` uses confusing local names: `sourceNode` actually holds a node id, and the loop variable `childr` is a truncated, unclear name. This should read cleanly with no change in behaviour, in line with the parameter renaming in `NodeLookup`.

Right now `apply` resolves the statement's `node` to an identifier through `nodeIdOf` and stores it in `sourceNode`. It then fetches that node's children as strings and loops over them as `childr`, asking `TreeStatements.match()` whether each one matches `child`. It returns true at the first match and false when there are none. The names hide what the values are. `sourceNode` sounds like a node object but is an id string. `childr` reads like a typo. `NodeLookup.referenceByName` is also getting its parameter renamed to `address`, so the call sites should read consistently.

I'm only renaming locals, to `nodeId` and `childId`. I'm not touching control flow, the early return, or the false result for a node with no children. Since the variables are local, nothing else needs to change here. Existing tests should pass unchanged, and a test covering the match, no-match and no-children cases would pin down that behaviour.